Several places in the workflow client code hold dead statements: a `getText()` call whose result is dropped, a loop counter that is never read, an unused local element, unused response variables, and `clear()` calls on maps that were just created. These cause compiler and IDE warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In this class, the start-message replacement calls `currentStartMsg.getText()` and throws the result away. Right after that, the element is edited with `remove` and `add`. Getting the text has no side effect here, so dropping the call keeps the same result. The participant loop is written as `for (int n = 0; iterator_p.hasNext(); n++)`, but `n` is never read. A plain `while (iterator_p.hasNext())` loop states the intent and removes the unused-variable warning. It also matches the loop in the task-instance class, whose counter `n` is being dropped as well.

The same cleanup goes across the related files. `TaskUtil.getMap` and the process-instance code no longer call `clear()` on a freshly built `HashMap`. `getStartMsgTemplate` no longer selects an element it never uses. The unread `rsp` results of `sendRequest` go away, but the call itself stays. No test should see any difference. The existing tests for participant validation, including the `WFException` for a null participant type, and for start-message cloning should pass unchanged.